The recommend fragment no longer builds against the current shared code. Several things it depends on have been renamed or moved: the cache listener import path, the bean field the fragment base class holds, the collect event's fields, the event logger's click method, and the name of the paging counter. Other fragments, such as search results, video list and all-albums, are being updated for the same reasons. The recommend tab should compile again and behave exactly as before: the same requests and paging, the same navigation and analytics, and collect-state updates still applied to the matching items.

Right now the fragment reads its section bean through a field called `sectionBean`. It uses that bean when it builds the synthetic collection item, with the negated rid as `mRid` and the real rid as `mPid`. It also uses it when it opens an artist's `VideoListFrg`, when it fills parent ids, names and images on parsed videos and repertory items, and when it keys the analytics maps. It imports `CacheListener` as a top-level class in the network package. It counts video pages with `videoPage`, calls `EventLogger.logColumnClick` for the drama-genre and collection-video entries, and reads `rid` and `isCollected` off `CollectEvent`. Every one of those names has changed in shared code, so the file stops compiling. The sibling fragments break the same way: `SearchResultFrg` loses `sourceBean`, `AllAlbumFrg` loses `commonBean`, and `VideoListFrg` loses the old `CollectEvent` fields and the old `CacheListener` import.

The fix is to follow the renames and change no behaviour. The bean the fragment gets from its arguments is now reached as `mResBean`. The sibling fragments use the same name, so it is probably a field on the shared fragment base. I will switch every `sectionBean` use to it. That includes the null guard before the analytics events. The null check still sits after `mFrPath` is assigned on the same object, exactly as it does now, and I am not reordering that here. `CacheListener` now comes from `NetworkListeners`, next to `ErrorListener` and `RemoteListener`, which this file already imports that way.

I could keep a local `sectionBean` that aliases the base field. That would make the edit smaller, but the state would live in two places, and this fragment would drift from the sibling fragments that use the base field directly. Renaming in place is cleaner. The same goes for the page counter. I will rename `videoPage` to `pageIndex` wherever it appears: the request in the video loader, `resetState`, `refreshAll`, the first-page checks in `onVideosLoaded` and the increment. The field's declaration has to change with them. I still need to look at whether `pageIndex` is declared in this class or inherited from the base. If it is inherited, the local declaration should go so it does not shadow the base one.

The ordering has to stay the same. The live-room entry and the lottery bean are inserted only when the counter is still 0, so they land ahead of the videos. The counter is incremented only after those checks and after each video is tagged with the list's unique code. Both resets must zero it. Otherwise a refresh would skip the header entries, or request a page other than the first.

For collect updates, `CollectEvent` now exposes `position` and `visible`. It is unclear why they have those names. The handler compares the first one against each item's `mRid` and uses the second as the collected flag. I need to confirm that `position` really carries the resource id and not a list index. If it does not, the match silently stops working. `VideoListFrg` makes the same switch, so it has the same dependency. The two column-click calls move to `EventLogger.logUrl` with the same rid string.

For testing, I would check that opening the recommend tab requests page 0, and that scrolling asks for page 1 and then page 2. After a pull-to-refresh the request should go back to 0, and the live-room and lottery headers should appear again at the top. Tapping an artist or repertory item should send the expected analytics key, built from the section rid. A collect event for a shown item should flip that item's state. The synthetic collection item should still carry the negated rid and the real parent id.